The XML exporters declare ISO-8859-1 in their header but write text in whatever default encoding the platform has. On many systems this yields files whose bytes do not match their declaration, which breaks accented names on re-import. Exported XML should always be encoded in the charset it declares.

Right now this exporter wraps the caller's OutputStream in a plain new PrintStream(stream), so characters are encoded with the JVM default charset. The header it writes declares ISO-8859-1. The comment only says the caller keeps ownership and must close the stream, and a byte stream can't carry an encoding, so the caller has no real way to supply a matching one. On a UTF-8 platform, any non-ASCII character becomes two or more bytes that a parser will read as that many Latin-1 characters. The fix is to create the PrintStream with StandardCharsets.ISO_8859_1 and autoflush false. That fixes the bytes to match the header, and I don't have to change the header to UTF-8, which would alter output other consumers may expect.

The caller still owns and closes the stream, so that comment stays. I'll fix QueryToXML and QSchemaDiagramToXML the same way and reword their doc comments. Characters outside Latin-1 will come out as '?', which is a limitation but at least the file stays consistent. A test should export a schema with an accented name and check that the byte is the single Latin-1 byte.